The main activity's product details are being exposed to Java as a plain public field instead of through a generated getter. The Java handler that launches the purchase flow still calls the getter, so it will no longer build. The purchase path must keep working: when the billing client is ready and product details are loaded, tapping buy should still open the purchase flow.

Right now the purchase branch of the handler checks `isReady && this$02.getMainProductDetails() != null`. It then passes `this$02.getMainProductDetails()` to `helper2.launchPurchaseFlow` together with `getActivity()`. Once `mainProductDetails` in `MainActivity` becomes a plain field, that getter no longer exists, and both call sites break. The simplest fix is to read `this$02.mainProductDetails` directly in both places. I could add a hand-written getter back on the Kotlin side, but that defeats the point of exposing the field. The uninitialized-`billingManager` guard stays as it is. The field is read twice, once for the null check and once for the launch, just as the getter was called twice. This probably all runs on the main thread, so I'm not copying it into a local.

While I'm in this file, I'm also tidying the tab-title configuration. I'm clarifying the comment so it says the title becomes the content description only when the tab's existing description is empty (the comment refers to it as `tab.c`, a name that is unclear). I'm also separating the `setText` call from that block. Behaviour there doesn't change.

Tests should pin down three things:
- The handler compiles against the field.
- The purchase flow launches only when the client is ready and `mainProductDetails` is non-null.
- Tab content descriptions are still set only when they are empty.